The reminder code mixes several names for the same things. The date-label helper, the call that works out a reminder's time from a base time, and the relation and time types all go by names that differ from file to file or are unclear. I want one consistent, readable set of names across the reminder screens and date-field helpers, so the code is easier to follow. What users see and how the app behaves should stay exactly as it is.

In ReminderSection, two places turn a relative reminder into a concrete time with `toReminderTime(baseTime)`. One is the update dispatched as `ReminderAction.Update`. The other is the suggestion filter, which keeps only entries whose time is strictly after `now`. Custom reminders, those with a null or empty pattern, get their label from `formatDateLabel(r.absTimestamp)`. The datefields helpers already offer `getReminderTime` on `RelativeReminder`, so I'll call that here instead of keeping a second spelling. The timeline label helper is taking the plainer name `formatDate`, and every caller has to follow: this file, RepeatingTaskItemRenderer, ReminderDetailsFragment, RepeatingTaskFragment and ReminderPhrases. I'll update each import rather than leave an alias behind, because an alias would keep two names alive.

The same pass covers the rest of the datefields code. Its date and time types have unclear names, so those move to the threeten `ZonedDateTime` and `LocalTime`. `ReminderRelation` becomes `ReminderTiming`. `RelativeReminder.fromPattern` becomes `parse`. `Reminder2` field access moves to `relativeTime` and `timestamp`. Any other callers of these names still need a look.

Behaviour must not move. A test should pin down three things. Suggestions whose time equals `now` are still dropped, and the custom option still comes last. ON_THE_DAY minutes of 1440 or more still wrap back into the day. The label text for a custom reminder comes out the same as it does today.